The home screen has two crash-prone edge cases. Scrolling to the bottom with an empty list asks the list to scroll to position -1. A successful index config response with no payload is applied and cached anyway. Both cases should do nothing harmful: leave the list alone and keep the existing config and cache.

In scrollToBottom, the guard is count >= 0. That is always true for an item count, so an adapter with zero items reaches smoothScrollToPosition(count - 1), which is -1. RecyclerView or its layout manager probably rejects that or misbehaves. Changing the bound to count > 0 skips the scroll on an empty list, which is the only case that matters. Non-empty lists still scroll to the last index.

In the GetIndexConfigInfoReq success callback, the response object vo is passed straight to applyConfigInfo and IceHomeIndexConfigInfoReq.saveCache. If the server returns success with no body, we'd dereference null or overwrite a good cache with nothing. I'll keep onRefreshComplete and the success log unconditional, so the refresh header still closes, and wrap only the apply and save in a null check. I could add null checks inside applyConfigInfo and saveCache instead, but guarding at the call site keeps both calls consistent. Those methods may still need their own review.

Tests should pin down two things. An empty adapter must not trigger a scroll. A null vo must still end the refresh while leaving the current config and cache unchanged.